In the news list, a row holder that once showed a linked "Comman" message keeps its click listener when it is reused for a row with no link. Tapping such a row, for example a balance notice, opens the old message's link. Only rows that have a link should react to a tap. The fix needs a test so the bug stays fixed.

Right now NewsAdapter's bind sets the message and time text, then switches on the news type. Only the Comman case with a non-empty link swaps in the "More >>" text and sets a click listener. The other rows keep whatever listener the recycled holder had, and a comment in the code even says so. With RecyclerView reusing holders, a Balance or Order row can inherit a listener that starts a view intent for another row's URL. The simplest fix is to clear itemView's listener near the start of every bind, before the switch, so the linked branch adds it back only when it applies. I could instead clear it in each non-link branch, but that spreads the reset across every case and is easy to miss when a type is added. Once this is in, the comment about recycled holders becomes wrong and needs rewording. I also want to check whether the time text needs the same reset when a holder moves from a linked row to a plain one. Probably it does not, since the time is set on every bind, but I should look.

The test goes into the existing news-list test in AccountScreensTest. It builds an adapter over a linked Comman item and a linkless Balance item, creates one holder, and binds it to the first row. A click there should start an activity whose data string is the link. Binding the same holder to the second row and clicking should start nothing.